The dialog lambdas still take the in-house app.dialog.DialogBuilder as their receiver. The dialogs are moving onto the Material Dialogs library's MaterialDialog, so these callbacks, starting with the game-end dialog, have to accept and cast that type. Otherwise the receiver cast fails at runtime.

GameEndDialogAction.invoke casts its Object argument to DialogBuilder. It then null-checks it as "$this$dialog", calls setCancelable(false), and reads getContext() to build its content. The dialogs are now created as MaterialDialog instances, so the cast to DialogBuilder no longer matches what arrives here. I retarget the import and the cast to MaterialDialog. The local name dialogBuilder can stay so the rest of the body is untouched. Adding an adapter that wraps MaterialDialog as a DialogBuilder is possible, but it would keep two dialog types alive for no gain.

The remaining calls still need checking against MaterialDialog's API: setCancelable and getContext here, and setClosable and cancelable in the sibling lambdas. The same retyping goes on across the other dialog callbacks: medal, kick, recharge, wallet, logout, friend request, user menu, room member and luckywheel. A test should open the game-end dialog and assert that it cannot be cancelled and that its content inflates without a ClassCastException.